The API client logs every request and response in full, with headers and bodies, in every build, release builds included. This detailed network logging should happen only in debug builds, so that release builds stop writing full traffic, including auth headers and user data, to the device log.

Right now createApiService builds its OkHttp client with an HttpLoggingInterceptor whose level is always BODY. That level writes headers and the full request and response bodies to logcat, and nothing checks what kind of build is running. I want the level picked from the build type: BODY when BuildConfig.BUILD_TYPE matches "debug" ignoring case, and NONE otherwise. I compare the build type string instead of using BuildConfig.DEBUG so that only a build type named "debug", in any letter case, keeps its logs. I also keep the interceptor in the chain rather than leaving it out in release, which means the existing interceptor order stays untouched.

For this to compile, the file needs an import of be.bravinix.app.android.BuildConfig. I still need to check that the module actually generates BuildConfig in this package, since newer Gradle setups may turn that generation off. A test should check that the logging interceptor's level is BODY in a debug build and NONE in a release build.